The generated feature-ID lookup maps in the metamodel classes register each feature name against a hard-coded integer literal (0, 1, 2, …). Those numbers are meant to match the per-feature ID constants the classes already declare, but nothing ties them together, so reordering or inserting a feature can silently make the name lookup return the wrong ID. The map entries should take their values from the same feature-ID constants used everywhere else.

Right now `initFeatureConstants` lazily builds the static `___mapFeatureId` on first use and shared across instances. Each entry maps a feature name such as "name", "visibility", "importedElement" or the bookkeeping features "___description", "___qualifiedNameOfType" and "___deployUnit" to a `new Integer(n)` with a bare literal. The class presumably also has `___FeatureID_<name>` constants used in the switch or dispatch code, so there are two sources of truth for the same number. They agree today only if someone kept them in step by hand. In this class the bookkeeping features sit at 9 through 11. In `TransferStructureClass` and `TransformationRuleGroupClass` they sit at 0 through 2. That makes clear the numbering is per class and easy to get wrong when copying.

I'll replace every literal with the matching constant, for example `___FeatureID_name` and `___FeatureID____description` (single underscore from the prefix plus the feature's own three leading underscores). I'll do the same edit in the other generated classes, not just this one. I'm keeping the `new Integer(...)` boxing and the raw `HashMap` unchanged to keep the change minimal. Every constant must exist with exactly that spelling in each class, and I still need to check that. A test should assert, for each class, that looking up every feature name in the map yields the same value as its `___FeatureID_` constant, and that the map holds exactly the declared features.